The web SSO login test, and a similar intro test, check the post-login screen by asking the app which home activity it uses. That check agrees with itself, so it would pass even if navigation went to the wrong screen. The tests should state the expected home screen outright so a regression gets caught.

Right now ATWebLoginActivityTest signs in through LocalDevice.webSignIn, takes the next activity, and compares its class against app.getHomeActivityClass(). The expected value comes from the same application code the test is meant to check. If that method ever returned something unintended, or its return value changed, the assertion would quietly follow along instead of failing. IntroActivityTest has the same pattern when it checks where a tapped news notification leads.

I'll have both tests expect ATHomeActivity.class directly and import it from controller.activity.home. In the intro test the comparison is by name, so there it is ATHomeActivity.class.getName(). I'm not adjusting the expectation to whatever getHomeActivityClass happens to return, because that would keep the self-reference. The other assertions stay as they are: the logged-in flag on ATNineGroupSSOLogin, the hashed web_sso_user_id setting, and the feed path check. This probably assumes the test configuration uses the standard home screen and not ATHomeTwoActivity, which is worth confirming.